The Settings "Payout methods" screen and the helper's "Payouts" screen are not reachable in the app today; both routes are stubbed out. Helpers cannot add a bank account to be paid out to, cannot see their available balance, and cannot request or cancel a payout. Both screens should work: a bank account can be added (a too-short account number is refused with a clear message) and removed, and a payout can be requested against the balance and cancelled, with the balance updating each time. The money-flow UI tests should cover these paths. When a wait in those tests times out, the failure should show what was on screen.

In the money-jobs test class, `waitFor` is a bare `compose.waitUntil(10_000)` that polls for nodes matching some text. When it times out, the only output is a generic timeout, with nothing about what the screen showed. That makes failures in long, multi-step flows slow to diagnose. I'll wrap the wait in a try/catch. On any Throwable it prints the whole semantics tree from `onAllNodes(isRoot())` via `printToString(Int.MAX_VALUE)` and then rethrows. The dump itself goes inside `runCatching`, so a failure while printing can never hide the original timeout. Adding a custom message to every call would not help, because the problem is not knowing what was rendered. That needs the `printToString` import. I also need to check that `performTextClearance` is imported, since the new tests use it.

The features under test are the "payout-methods" and "payouts-list" routes, which the nav registrar now wires to the real `PayoutMethods` and `Payouts` screens. `PayoutMethods` lists each saved method as its name or type, the masked details, and a default marker if it is the default. Each entry with an id has a remove button, and below them is a form with bank name, account holder and account number fields.

The first test signs in as pat and opens Settings, then Payout methods. It enters the account number "12" and expects "Account number must be 5 to 17 digits". It then clears the field, enters "004512345678", and expects "North Bank •••• 5678 (default)" plus "Payout method added". Finally it removes the method, expects "Payout method deleted", and asserts the row no longer exists. This pins down the length check, masking to the last four digits, and that the first method becomes the default.

The second test gives pip a CAD 50 earning through `stub.recordTransaction` and checks three things:
- A payout request with no method saved is refused with "Add a payout method first".
- After a bank account is added in Settings, the user can pick it on Payouts and request 20. The available balance drops to "CAD 30.00". Cancelling restores "CAD 50.00", and the history row reads "CAD 20.00  cancelled". The double space in that row text is deliberate and must match the screen exactly.
- The flow is split across separate `start` blocks, probably so each screen opens from a fresh start. This also checks that the saved method and the balance are reloaded from the backend rather than kept in screen state.

The stub backend probably needs the payout endpoints from `PayoutApi`: listing payouts with the new `balance` and `currency` fields, listing methods, requesting, and cancelling. It also needs add and delete for payout methods. That still needs a look.